The "rate us" call in AdManage checks for an activity and then does nothing, so players who tap rate in the game never reach the store listing. It should open this app's own store details page, so that rating actually works.

Right now rateUs returns early when cocos2dxActivity is null and otherwise just falls through, so nothing visible happens. The fix is to launch an ACTION_VIEW intent at a market://details?id= URI built from cocos2dxActivity.getPackageName(). I use the running package name rather than a hardcoded id, so the same code works for every build that shares this class. The static entry points are probably called from the script bridge off the main thread, so I wrap the launch in runOnUiThread, as starting an activity belongs on the UI thread. The existing null guard stays in front, so a missing activity is still a quiet no-op. Whether a device with no store app needs a fallback is worth a separate look.

For the test, I build the activity with Robolectric and call AdManage.rateUs(). Then I take the next started activity from the shadow and assert two things: the action is Intent.ACTION_VIEW, and the data string is exactly market://details?id= followed by the manifest package, org.cocos2dx.javascript. The test also imports android.content.Intent.